Conversation.addUsers adds the new users and then sorts the member list with a generic ListUtils sort call whose ordering is not clear. The members should come out ordered by user id, so the ordering is predictable and does not depend on an unclear helper.

Right now addUsers takes the live members list from getMembers, appends every incoming ChatUser with addAll, and then calls ListUtils.sort on it. It makes no duplicate check, unlike addUser, so the same user can appear twice. I want the order to be explicit, and the key I have is each ChatUser's getPrimaryId. Many other ListUtils calls across the project are being renamed to clearer names like isNotEmpty, removeDuplicates and convertObject. So rather than rename this sort too, I sort directly with Collections.sort and a comparator that uses Long.compare on the primary ids. That needs the java.util.Collections import, and I update the comment to say the sort is by user id.

The duplicate behaviour stays as it is. Equal ids compare as equal, so duplicates simply end up next to each other. Collections.sort is stable, so users with equal ids keep their insertion order. Using Long.compare avoids the overflow that subtracting ids could cause. The sort works on the live list, so it probably needs to support sorting in place, which is worth checking. A test should add users with unsorted ids and check that the members come out in ascending id order, and that an id added twice appears twice.